The codebase has its own two-value holder type, ValuePair, even though Kotlin's standard Pair does the same job and is already available. Comparators, gradient builders, lyrics timing parsing and grouping code all use this holder. We want one consistent pair type everywhere, so values cross module boundaries without conversion and there is less duplicate plumbing to maintain.

In this comparator, cases 17 and 19 take each element as a ValuePair. They read its public second field, cast it to RankedItem, and compare the rank values with Integer.compareTo. Those elements are built elsewhere, so once the producers build kotlin.Pair instead, the cast to ValuePair here would throw ClassCastException at sort time. The comparator has to move in lockstep with the producers: import kotlin.Pair, cast to Pair, and read getSecond() instead of the field. The ordering logic stays exactly the same, and case 16, case 18 and the Map.Entry case 20 are untouched.

I could keep ValuePair and adapt at the boundaries, but that leaves two types doing one job. A full switch is cleaner, as long as every constructor and every field access in the project moves. Other callers get the same treatment, including gradients, TTML timing, grouping durations and the separator options, and whatever still references ValuePair needs a look. A test should sort a list of pairs whose second values carry different ranks under keys 17 and 19 and check the ascending order and that no cast error occurs.